In PreviewPasswordTest, the steps that open the live view on DVR2's first channel are copied twice inside windowAsksForTheChangedPassword. They run once after the first relaunch and again after the final relaunch. The duplication makes the test longer to read, and the two copies can drift apart if the navigation changes. Both places should run the same steps through one shared definition.

Right now, after each call to relaunch(driver), the test loops over an inline string array. The array taps the third title, waits, taps DVR2, taps Channel 1, taps start_preview and waits 2000, feeding each line to driver.run. The two arrays are identical. The test then makes different assertions after each one: the first time it expects the "Could not sign in to the device.-DVR2-Channel 1" window and no playback, and the second time it expects playback and the "DVR2-Channel 1" title. Only the navigation is shared, so I'll pull it into a private static helper next to playing(), taking the Driver and throwing Exception like driver.run does. I'll keep the same line list and order so timing doesn't change.

I considered a more general helper that takes a varargs list of lines, like the run(d, ...) form used in MessageCentreTest. But a named helper says what the steps mean, and this test only ever repeats this one sequence. It probably doesn't need any other changes. The assertions stay as they are, and they already pin down both outcomes. The main risk is a typo changing a wait or a tap target, so I'll keep the array exactly as it is now.